The daily prayer schedule model calls its Gregorian date "georgianDate". That is a misspelling, and it misleads anyone reading the schedule code. The documented cutoff for switching to the next day's schedule also does not match what the code does. Both the naming and the documentation should be accurate.

Today `Schedule` exposes the Gregorian day as `georgianDate`. `PrayerScheduleHandler` finds the day to show by comparing `it.georgianDate.day` against the day of the month of `scheduleDate(clock)`. The name is simply wrong, so I am renaming the property to `gregorianDate` and updating this lookup to match. The match logic itself stays the same. Other references to the old name in the project probably need the same rename. I also need to check how `Schedule` is deserialized. If the property name maps directly to a JSON key, renaming it could break parsing unless the serialized name is kept.

The KDoc on `scheduleDate` says "after 20:00", but the check is `hour > 20` on the "H" field. So 20:00 through 20:59 still shows today, and the switch to the next day happens at 21:00. I am correcting the comment rather than the condition, since the behaviour is presumably intended. A test should pin down that 20:59 maps to the same day and 21:00 maps to the next day. It should also cover 21:00 on a month's last day, which maps to day 1. Finally, the handler should still find the entry whose `gregorianDate.day` matches.